Several UI tests check that two or more views are on screen and don't overlap, and each one repeats the same Rect bookkeeping. The messages on failure vary, and some give none. One shared, readable check is wanted, with clear failure messages.

In this test, after the videosign calls, I build two Rects, assert that the first row of `rows` and the `tab_indicator_right` mark both have a global visible rect, then assert with a fixed message that they don't intersect. If that fails, nobody learns where either view was. Other tests do the same by hand. One of them even keeps its own private `assertApart` for two views. The permission and PK share tests check three views pairwise by hand. I'll move a varargs `assertApart` into `TestRoom` for all of them.

The helper fails with "not on the screen" if any view has no visible rect. If two rects overlap, it fails with both rects in the message. It checks every pair, so three-view calls keep their pairwise meaning. Here the call replaces the Rect code, a trailing comment keeps the intent, and the `android.graphics.Rect` import goes.